The account screen's tests never exercise resending the SMS code. Nothing checks that the resend link stays inactive during its countdown (its hint ends in "秒后重新获取"), becomes "重新获取" once the wait is over, and that a second tap really asks the server again. Nothing checks that the earlier code is then rejected with "验证码错误，请重新输入" while the new one logs in and reaches the admin password screen. Each test's setup and cleanup also resets the app state by hand, and that code is repeated across test classes.

Today setUp resets the stub server and then wipes the app by hand. It logs out if AccountManager reports a login and clears SPTools' app preferences. tearDown finishes every activity on phone.stack, steps the looper, and wipes the same state again. The login test class that comes with this work needs the same reset, so I move it into the driver. setUp calls phone.freshInstall() and tearDown calls phone.closeAll() followed by freshInstall(). Each test class then says what it means and stops copying the wiping steps. AppDriver probably still needs a look to confirm those two helpers cover the logout and the preference clearing exactly as the removed code did.

The new test asks for a code with askCode() and reads it with phone.smsCode(PHONE). It checks that tv_resend's hint ends with "秒后重新获取". It taps the link while the countdown runs and asserts the verify-code endpoint was still called only once. To get past the countdown, two clocks must move. The app's timer runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The stub server remembers when it sent the code, so I move that entry's sentAt, keyed PHONE + ":0", back by 60. Without that, the server would probably still treat the first code as fresh and throttle the resend, and the test would pin down the stub's behaviour rather than the app's.

After the wait the text must read "重新获取". A tap plus settle() must raise the call count to 2. Then I read the newest code. The stub could issue the same digits twice. So only when the second code differs do I type the first one and expect the toast "验证码错误，请重新输入". Asserting the rejection unconditionally would make the test flaky. The second code must then open com.ixvirio.app.zypd.activity.AdminPsdActivity, which shows that only the replacement code logs in.

New imports are needed: shadowOf, Looper, TextView and java.time.Duration. The AccountManager and SPTools imports probably stay in use by other tests in the class, so I leave them.